When an open network is chosen during Wi-Fi installation, the screen saves the configuration and moves on through its own separate copy of the logic that the Next button already has: the background save, the move to the waiting step and the "device error" alert. Both installation screens have this copy. The two paths can drift apart, and their comments already describe them differently. Choosing an open network should do exactly what pressing Next does, through one shared behaviour, so that success and failure handling stay the same whichever way the user continues.

Today, picking an open network (security type "none" or "0") in FragmentInstalacion3bConectado starts its own thread. That thread calls setWifiConfiguration(), then uses runOnUiThread either to add FragmentInstalacion4Esperando with reconfigurarWifiState or to show the aviso/instalacionErrorDispositivo alert. The btn_Siguiente handler already does the same save on a worker thread and adds the same fragment on success. Its comment even contrasts it with the open-network path. Instalacion3bConectado has its own copy too, which navigates with onNavigationDrawerItemSelected(14, true). Keeping two copies of the same flow is the cause of the drift.

The simplest fix is to drop the copy and call btn_Siguiente.callOnClick() in both places. callOnClick runs the registered listener directly, so it should work even though Next is not what the user tapped. I need to confirm that btn_Siguiente has its listener set before the list item can be chosen. I also need to check that nothing in the Next handler depends on a secured network, such as reading or checking the password field. For an open network that field will be empty.

This does change one thing. The Next path calls mListener.afegirFragment from the worker thread, while the old open path posted it to the UI thread. After the change, the open path goes through the worker-thread call as well, so that call needs a look. Next's failure branch is probably the same alert, but I should confirm it. The comment in the Next handler that mentions the open-network path has to be reduced, because that contrast will no longer hold. A test should pin down two cases: selecting an open network leads to the waiting screen when the save succeeds, and shows the same error as Next when it fails, in both screens.